The diamond exchange screen is out of step with the shared number helpers and the wallet presenter, whose method names have changed elsewhere in the project. The screen should keep working exactly as it does today. Typing an amount updates the coin preview only when the coin scale is a valid number. Today's earnings and the diamond balance show divided by the wallet scale to two places. A successful exchange refreshes the balance. Confirming sends the scaled amount, or shows "数量输入有误" when no wallet is loaded. Nothing the user sees should change.

The activity calls three `NumberUtils` helpers. `isValidNumber` guards the coin preview. `convert` multiplies a typed value by a scale, both for the preview and for the amount sent. `convertAndFormat` divides a raw value by the wallet scale to two decimals. On confirm it calls `exchangeDiamond` on `WalletPresenterImpl`. Other code that changes alongside this is moving to new names as well: the Agora engine package, the room callback interfaces, the `SpUtils` getters and the binding fields. The helpers and the presenter method here have probably been renamed the same way, so these call sites need to follow.

I will update the call sites rather than add old-name shims in `NumberUtils`. The new names `isNumeric`, `multiplyToString` and `divideToString` say what each step does to the value. Keeping aliases would also leave two names for each operation while the rest of the project moves on. The argument order has to stay the same. The multiply calls take the value first and then the scale. The divide calls take the value, then `getScale()`, then 2. The balance refresh after an exchange still divides `bean.getDiamond()` by `wallet.getScale()`, not by the bean's own scale, and I keep that. The log lines and their text stay as they are, apart from the helper they call.

The presenter call now goes to `loadWithdrawInfo(pdiamond)`. Its name reads like a fetch, not an exchange, so I still need to check that it sends the exchange request and that its success still reaches `showWalletUpdate`. If it does not, the confirm button would no longer exchange anything. The null-wallet branch stays as it is, with the toast and nothing sent. I should also check how `divideToString` handles a zero or non-numeric scale, since the old helper's behaviour there is what the screen relies on.

A test should pin down several things. A numeric coin scale writes the multiplied preview. A non-numeric scale leaves the previous preview text alone. Earnings and balance render divided by the scale at two decimals. Confirming with a loaded wallet passes the multiplied amount to the presenter exactly once. Confirming without a wallet only shows the toast.